The FAQ detail screen that builds each help answer in a switch on the selected position is hard to read. One local, `string`, is declared in the first case and then reused by every later case. The spannable locals are named `spannableString` and `spannableString2`, which says nothing about what they hold. Anyone editing one answer has to trace how that variable is scoped across the switch. The code should be easier to follow and safer to edit, with names that say what each piece of text is. Every answer must display exactly as it does now, bold keywords included.

Right now the switch on `pos` appends text to one `SpannableStringBuilder` per case. Case 0 declares `String string`, and cases 1 through 4 assign to that same variable without declaring it again. That works because a switch body is a single block scope in Java, but it reads as if those later cases depend on case 0 having run, when in fact they only share the declaration. The spannables are called `spannableString` and `spannableString2`. The trailing number exists only to avoid a clash in that shared scope, so the name tells a reader nothing.

What I'm after is purely a readability change, not a behaviour change. I'll rename the shared text variable to `answer`, since every case builds the answer to one help question. I'll rename the two spannables by what they hold: `memberAnswer` for the membership question in case 0, and `couponAnswer` for the coupon question in case 4. The comment in case 0 says each keyword must appear verbatim in "the string". I'll reword it to "the answer" so it matches the new name. The other comment, about appending plain text after the spannable part, stays valid as it is.

One alternative the code suggests is to give every case its own braces and local declarations, which would make the independence explicit. I'm deliberately keeping the shared declaration in case 0. The pattern the file already uses still compiles and keeps the change small. Adding braces to every case would churn indentation across the whole method for no runtime gain. Another option is pulling each answer into a string resource. That is a larger move touching resources and localisation, and it is out of scope for a rename.

The edge cases are all about not changing output. Each `highlightText` call has to keep pointing at the same spannable it did before. Case 4's spannable keeps its inline literal. The keyword literals ("商品详情", "点击咨询价格", "咨询申请", "我的", "优惠券") must stay unchanged, because highlighting only works on a verbatim match. The order of appends also matters. In cases 0 and 4 the spannable goes into the builder before the plain continuation text, so the bold spans stay on the first segment. Reassigning `answer` after appending `memberAnswer` is fine, because the builder has already copied the content.

Beyond this method, I should check whether anything else in the class or project refers to these locals. Being method-local, they almost certainly aren't referenced elsewhere, so nothing outside should need edits. I'll also confirm no other member named `answer` shadows or conflicts, and that the code after the switch, which fetches the `TextView` by `R.id.rv_contact_customer_detail`, still consumes `stringBuilder` unchanged.

For testing, the useful thing to pin down is the rendered text per position. For each `pos` from 0 to 4, the final character sequence should equal the expected answer text. For positions 0 and 4, bold spans should cover exactly the listed keywords. A small instrumentation or Robolectric test that reads the spans off the `TextView` would lock this in and catch any accidental swap of spannables during the rename.